The `exec` method in RemoteBOProxy declares locals set to null and then assigns them right away: first the `URL`, then the byte-array result of the XML-RPC call. This adds noise for no reason. Please simplify it so it reads more directly, with no change in behaviour.

Right now `exec` declares `URL url = null;` and then assigns `new URL(urlString)` on the next line. It also declares `byte[] result = null;`, assigns it the cast result of `client.execute("execBoCommand", v)` and then returns it. Neither null is ever read, and neither variable is reassigned conditionally or used in a try/finally. So the placeholder declarations serve no purpose. I'll declare the URL where it is constructed and return the cast call result directly.

Behaviour stays the same. A `MalformedURLException` from the URL constructor, a `ClassCastException` if the response is not a byte array, and any error from `execute` all propagate out of the method exactly as before, since it already throws Throwable. The `Vector` building and the transport factory setup stay unchanged. No other code needs to change. Existing tests that call `exec` against a stub endpoint and check the returned bytes should still pass unchanged. A malformed `urlString` should still throw.